In the dislike-reason list, each row shows its text from the adapter's own reasons list, but tapping a row reads and changes the selection flag in a static shared list on the diet activity. If the two lists drift in order or length, the wrong reason gets toggled or the app crashes. Selection should follow the row the user actually tapped.

Right now bindReason takes the description text from `reasons`, but the click listener on `holder.description` reads and sets `getSelected()`/`setSelected()` on `DietViewPagerActivity.sharedDislikeReasons.get(position)`. The doc comment already admits the weak point: both lists must keep the same order, and the shared one must be at least as long. Otherwise the tap changes another item or throws an index error. The adapter also depends on the activity's static state, which ties it to one screen.

I'll have the listener toggle the flag on `reasons.get(position)`, the same `DataItem` that supplies the text, and drop the activity import. The background and text-colour changes stay as they are. I'm not syncing the two lists, because that would keep the fragile order rule in place. The catch is that any code reading `sharedDislikeReasons` to find the selected reasons will no longer see taps from this adapter. I probably need to check whether that list is the same object as the one passed in. If it isn't, the caller has to read the selection from the list it handed to the adapter. A test should check that tapping a row flips `getSelected()` on that row's item, and that a second tap clears it.